The animated menu content no longer compiles because the type it declares for the prayer-type range does not match what the range lookup returns. The menu's selection check needs to build again with its behaviour unchanged, so the app can be compiled and run.

In AnimatedMenuContent, the range from PrayerTypeNames.rangeOf(chapterInfo.j() + 1) is stored in a local typed as C3.IntProgression and imported at the top. The compiler probably rejects this because rangeOf's declared return type is C3.b_2, and it is unclear whether IntProgression resolves at all. The same build repair is going on elsewhere: RecitationPlayer stops using ContextHelpers.plus and TitleContent.toSurahAyah. The mismatch is in the declaration, not in the logic, so the smallest fix is to type the local as C3.b_2 and drop the unused import.

I keep the later logic as it is. That includes the mode.equals("mushaf") call that throws on a null mode and the check for whether any entry in the range is missing from the selection. I still need to confirm that the members read from range exist on C3.b_2. A test should show that the selection state for a chapter matches what it was before.